In the child-click handler of the car model list, the Bundle passed to Car4sListActivity is held in a variable named just `b`, which is hard to follow when reading or searching the code. It should get a descriptive name, with no change in behaviour.

Right now onChildClick builds an Intent aimed at Car4sListActivity and fills a Bundle called `b` with two strings. It uses the groupPosition and childPosition indexes to find the CarModel in this.activity.carModelGroups. The values are the brand code under "car_model_brand" and, oddly, getBrandName under "car_model_name"; whether that pairing is intended still needs a look. It then hands the Bundle to intent.putExtras and, in selectMode, calls setResult with RESULT_OK. The one-letter name tells the reader nothing about what the object is for.

I am renaming the variable to `extras`, since that is what putExtras consumes. This is a pure local rename: the keys, the values, the order of calls and the selectMode branch all stay the same. I am not folding in a move to intent.putExtra directly, because that would be a different change. A test only needs to confirm that the same two extras arrive with the result intent.